When a track's info is read successfully but has no tags, the app shows the same error toast as when the read fails, and drops the pending track-info state. Only a real failure should be reported as an error; an empty result should be handled like any other successful read.

The listener in onTrackInfo currently treats two cases as failure. The first is a null info, which means the read failed. The second is info that is identical to ShoutcastInfo.empty(), which means the read found nothing. In both cases it clears showingTrackInfo, pendingTask and pendingTrackItem, so the dialog is not restored later, and then it shows the error toast. Merging them misleads the user. It also leans on an identity comparison that only works if empty() always returns the same instance, which I should confirm rather than assume. I will narrow the condition to info == null and let an empty result take the normal path. I will check what that path shows when every field is missing.

Alongside this, MetadataTask drops its type parameter and takes Object. That lets pendingTask, held as a plain MetadataTask, be started. StreamInfoTask, RemoteInfoTask and AssetInfoTask each cast their first argument. Callers that execute these tasks probably need a look, because a wrong argument type now fails only at run time. A test should pin down two things. A null result clears all three fields and shows the toast. An empty result leaves them to the normal flow and shows no error toast.